The screen shell's layout and view-id slots on YinzMenuActivity are filled in only by a helper in the YinzMenuActivityTest test class. The app's static config sets only its default URL id and the location pop-up flag. Other tests borrow the test helper. Anything outside the test sources that starts the app's screens has no way to get the shell wired. The mode switcher's layout slots are not filled there either. The wiring should live in the app's own static configuration, so tests and any other start-up route use the same set-up the app itself uses.

Today the setup method in YinzMenuActivityTest ends by calling its own public static useShellLayout(). That helper assigns every YinzMenuActivity static slot: RESOURCE_LAYOUT, the frame, title bar, drawer, side menu, sponsor and ad views, full-page and full-screen ad views, the tab bar, spinner, splash screens, menu icon, drawer strings and bottom bar item count. Its comment says this matches what the app's set-up does. Yet Config.loadStaticConfig, the app's context-free configuration, sets only CURRENT_URL_ID and locationPopUpShown. The truth about these slots lives in test code. TicketMasterPresLauncherActivityTest imports the helper from another test class just to get a working shell.

That is the wrong direction of dependency. A host that runs the app's manifest, Application and screens needs the same wiring and should not reach into a test class to get it. Config.loadStaticConfig is the natural home. It already exists for "values that need no context", and resource ids are exactly that. I am moving all the YinzMenuActivity assignments there. I am also filling in ModeSwitcherFragment's three slots: the switcher layout, its inner container id and its item layout. Screens that show the mode switcher then work wherever the static config is loaded. I am updating the method's comment to say it covers these layouts and ids.

The alternatives are to keep useShellLayout and copy it into the new host, or to move it into a shared test utility. Both leave two sources of truth, and the real app start-up still depends on something outside Config. Putting it in Config gives the tests, the host and the app one place.

In YinzMenuActivityTest I replace the helper with a call to Config.loadStaticConfig and delete the helper. The R imports it used may now be unused and need a look. I write the Config class fully qualified. The test package differs from the app's, and Robolectric's @Config annotation is a likely name clash in these test files. TicketMasterPresLauncherActivityTest drops its import of YinzMenuActivityTest and calls loadStaticConfig instead. TeamScreensTest also calls it. That test currently points the base URL at its mock server through a small ServerConfig subclass of BaseConfig. With the app's config in play, it follows the app's own path and also calls Config.loadContextConfig(app). That lets me drop the subclass and the BaseConfig import. How its server address then gets resolved needs checking before I rely on it.

There are side effects to keep in mind. loadStaticConfig also resets CURRENT_URL_ID to DEFAULT_URL_ID and clears locationPopUpShown. Each test setup that calls it gets those resets too, which is acceptable for a fresh test but is a behaviour change from the old helper. The slots are static, so whatever runs last wins across tests in one JVM. Calling the loader in each setup keeps the tests independent of order. Every place that starts the shell must call loadStaticConfig before the activity is created, or the slots keep their prior values. I should check that the app's Application actually calls it on start-up.

The tests should pin down that an activity built after only Config.loadStaticConfig inflates the shell layout and finds its frame, title bar and drawer. They should also check that the TicketMaster launcher still starts Presence with the shell in place, and that a screen using the mode switcher inflates its container and items, now that those slots are set.